The services table crashes when the user has no saved location. Every service row reads offsets and the location name from the saved location without checking whether one exists. Without a location, opening hours should be read as UTC and the location name left empty, so the table still renders. There is a second problem: when a service's next opening day falls in the following week, the local-time date shown disagrees with the date used for comparison. It still points at the current week's day, which gives a wrong "next open" display.

In calculateDate, the code calls getOffsetHours, getOffsetMinutes and getLocation on myLocation unconditionally. It calls the offset getters a second time when it computes myDayOfWeek by shifting utc. If no location has been saved, myLocation is probably null, and the method throws before any row is built. I want a single fallback. When myLocation is null, offset_h and offset_h_abs become 0 and location becomes an empty string, which means opening hours are interpreted as UTC. myDayOfWeek should then use those local variables rather than reaching into myLocation again. That keeps the null handling in one place, and the day-of-week check stays consistent with the offsets used everywhere else in the method. I would rather do this than guard each call site or push a default object in from callers, whose behaviour I would still need to look at.

Further down, the loop over opening days builds auxServiceDate and its local counterpart, auxServiceDateLocal, from the same weekday. When curTime is already past auxServiceDate, only auxServiceDate is pushed forward a week. The local copy stays a week behind, so whatever is displayed from it can show a date that has already passed. It should get the same plusWeeks(1) shift.

Tests should pin down three things. A null location should produce a result whose day of week matches UTC, with an empty location string. A non-null location with a negative or half-hour offset should still shift the day correctly across midnight. And a service whose only opening day is earlier in the week should yield local and comparison dates that are both a week ahead and agree on the day.